The bottom divider in LabelRecyclerViewInfoLayout gets its 1 dp height through an explicit int cast of the dp-to-px helper's result. The shared dp-to-px helper should return whole pixels, so callers can pass its result straight to layout params without casting and without inconsistent rounding.

When the bottom divider has no layout params yet, the code builds LinearLayout.LayoutParams with MATCH_PARENT width and a height taken from NumberExtensionFunctionsKt.getDpToPx(1.0F). Right now it casts that result to int, which means the helper returns a float. The cast truncates, so fractional densities can round the divider down, and every caller has to remember to cast. I'm changing the helper in the Kotlin extensions file to return an int. Once it does, the cast here is redundant and I drop it. I could keep the float return and round at each call site, but fixing the helper once keeps every caller consistent.

Every other caller of getDpToPx still needs a look. Any that did float arithmetic on the result, or cast it themselves, should be adjusted. I need to decide how the helper rounds so that 1 dp never comes out as 0 px on low densities. A test should pin down that getDpToPx(1.0F) is at least 1. It should also confirm the divider's height equals the helper's value.